The service that shows the low-memory and low-storage notifications and relays toolbar and assistive-touch changes calls the support library through names such as aj.d, k.a(context).a(...), and chains like c("FlashLight").c(2).a(true).b(2).b(true). Nobody can tell what priority, defaults or flags these notifications get, or whether a call sends, registers or unregisters a local broadcast. That makes the code hard to review and risky to edit. The service should use the library's readable, documented API, with the same notification look and behavior and the same local broadcast traffic as today.

Right now the service builds two notifications, memory and storage, with a builder typed aj.d. It sends and receives local broadcasts through k.a(context) followed by overloaded a(...) calls. Both notification methods follow the same steps. They set the small icon with level 0 and attach a RemoteViews layout. They make a broadcast PendingIntent with request code 0 aimed at a click receiver, then chain five more calls. Finally they build the notification and post it under id 0. The broadcast helpers send "finish_activity", the toolbar-change action and the assistive-touch action. The toolbar receiver registers itself with a filter that includes ACTION_SCREEN_ON, and unregisters before hiding the toolbar.

What is wrong is readability, not behavior. The single-letter names are unclear, and because they are overloaded, a(view), a(pendingIntent), a(true) and a() all look alike and do different things. So does each c(...) and b(...). Anyone changing notification priority or auto-cancel has to guess. I want to express the same calls through NotificationCompat.Builder and LocalBroadcastManager by their real method names.

The hard part is mapping each call exactly, since a wrong guess silently changes behavior. On the builder I read the calls by argument type and position. The icon-and-int call is setSmallIcon(icon, level), and the RemoteViews call is setContent. The PendingIntent call is setContentIntent and the string call is setTicker. c(2) is priority, and 2 equals Notification.PRIORITY_MAX. a(true) is setOngoing. b(2) is setDefaults, and 2 equals Notification.DEFAULT_VIBRATE. b(true) is setAutoCancel, and the no-argument a() is build(). I use the named constants rather than the literal 2 so the intent is visible, while the values stay identical. On the broadcast side, k.a(context) is getInstance. The overloads split into sendBroadcast(intent), registerReceiver(receiver, filter) and unregisterReceiver(receiver), told apart by their parameters. I keep the call order and arguments unchanged. I am not changing priority, defaults, ids or request codes, because this work is a rename and should be behavior-neutral.

Some edge cases I keep exactly as they are. Both notifications still set ongoing and auto-cancel together. Both still share notification id 0, so one replaces the other, and request code 0, which stays distinct only because the target receivers differ. The existing comments describe this and stay accurate. The receiver still gets ACTION_SCREEN_ON in its filter, and per its comment only the toolbar-change action has an effect. The Notification class is already used in this file for the built object, so its constants are available without a new import. The two support-library imports swap to the named classes.

Elsewhere, other classes in the project probably call the same library through the same unclear names, such as other broadcast senders or the receivers listening for "finish_activity". Those still need a look so that sender and receiver go through the same LocalBroadcastManager. The build's support-library dependency also needs checking to confirm it exposes these classes under these names.

A test should pin down that each built notification has PRIORITY_MAX, DEFAULT_VIBRATE in its defaults, the ongoing and auto-cancel flags, the "FlashLight" ticker, the right content view layout, and a content intent aimed at the matching click receiver. It should also check that posting memory then storage leaves a single notification under id 0. For broadcasts, a registered local receiver should get the toolbar-change and assistive-touch intents, and after unregister it should get nothing more.